The class holding the outfit screens' top bar titles and icons is called OutfitTopBarContent2. The "2" suffix says nothing about what the class is and confuses anyone looking for the top bar pieces. It should carry a name that describes its role as a set of top bar slots. Every caller should keep working exactly as it does now.

Today OutfitTopBar reaches the details title and back icon through OutfitTopBarContent2's companion values, detailsTitleBar and backIconBar. Each is an instance selected by caseIndex and invoked with the current composer and 0. The name is the only problem. The class is a caseIndex-selected set of titles and icons for the outfit screens' top bars, so I am renaming it to OutfitTopBarSlots. Adding an alias and keeping the old name would just leave the unclear name around.

The rename has to reach every reference, not only this file. That includes the editor screen's import and its outfitTitleBar and backTextBar calls, OutfitBackIcons.backIcon, AuthSingletons.title, and the class's own companion constructors. The companion values keep their names and the same caseIndex values from 0 to 6, so behaviour stays the same. A search for any remaining OutfitTopBarContent2 references is still needed. A compile check plus a rendering test of the details top bar's title and back icon would confirm nothing changed.